In the diode power loss calculator, a user can calculate, then type something unparsable (such as "1,5") into an input and tap share. The results and the shared text must not keep the earlier total; they should show "-" instead. Nothing currently guards against a regression that would quietly share outdated numbers, so this behaviour needs to be pinned down.

The existing tests in DiodeCalculatorsTest cover result-row visibility for Power_Loss_Diode_Calculation, but nothing checks what share does after inputs change. The risk is real: if the share handler sent whatever is in the result fields, a user who edits an input after calculating would share a total that no longer matches the inputs. I expect the share path already re-evaluates the inputs, or resets results when parsing fails. I still need to check that in the activity, because I am changing only the test. If it does not, this test will expose the gap.

The test puts "1" in all seven inputs and clicks calculate. It asserts result3 reads "2", so I know a real result exists first. It then types "1,5" into input1, a comma decimal that the parser probably rejects, and clicks share_layout. It asserts that result1 and result3 revert to "-", and that the EXTRA_TEXT of the next started activity contains "PT : - - W". Pinning that exact substring also fixes the share text format, so the test needs updating if that wording ever changes. I need assertTrue and Intent imports for this.